Every horizontal list in the home module rows reports impressions through one shared, global report call. So scrolling any one list triggers a report that isn't tied to that list. Each list should track and report its own visible items, so that impressions belong to the list that was actually scrolled and stay separate between lists.

Right now HomeImpressionHorizontalRecycleScrollListener has no constructor arguments. It calls AIGCIndexSection.reportVisibleItems(null) as a static-style call in two places. The first is onScrollStateChanged when the new state is SCROLL_STATE_IDLE. The second is the first onScrolled callback for each listener instance, guarded by hasScrolled. Every list therefore reports through the same entry point, and nothing identifies which RecyclerView moved. The fix is to give the listener the helper instance that owns it and call helper.reportVisibleItems(null) in both places. The reporting side then becomes a per-list class: it holds the RecyclerView, keeps its own set of reported positions, registers the listener in init and removes it in destroy(). Passing null tells it to use the list's own LinearLayoutManager.

I'm keeping the existing triggers exactly as they are, idle plus the first scroll, so items shown before the first settle still get reported. Tests should check three things. Two separate lists keep separate reported positions. A position is exposed only once per helper. After destroy() the listener no longer reports.